The speak screen has three problems. Once the banner holds nine or more items, its start position is clamped to the integer maximum, so the carousel starts at the very edge of its range instead of somewhere comfortable. The hot-word refresh event crashes if it arrives when the fragment has no view, either before it is created or after it is destroyed. And when the view is recreated, the tab pages are added to the list again, so duplicate pages pile up. Each case should behave sensibly: a usable banner start, a quiet no-op without a view, and exactly three tab pages.

The banner start index comes from raising the item count to the tenth power. The existing comment says that from nine items on, that double exceeds Int.MAX_VALUE and toInt() clamps it to 2147483647. A pager started at the integer ceiling has almost no room to move forward, and that value is probably not a multiple of the item count. I could replace the formula outright, but that would move the start item for small lists too. So I keep the power whenever it fits within Int.MAX_VALUE. When it does not, I use Int.MAX_VALUE divided by two, then by the count, multiplied back by the count. That lands near the middle and on a multiple of the size, so the banner probably opens on its first item. An empty list gives a power of zero, which fits, so the division only runs when the size is at least nine and never divides by zero.

For REFRESH_HOT_WORD, the handler calls requireView(), and its doc comment admits this throws outside the view lifecycle. Catching the exception would hide real errors, so I check view != null together with the existing non-empty stored hot word condition. The event then does nothing without a view, and I reword the comment to say so.

The child pages are built in the view setup path, but childFragments is probably a field that outlives the view. After the view is recreated, each setup adds three more SpeakChildFragment instances. I guard the three additions with childFragments.isEmpty(). That keeps the pages in 0, 1, 2 order and reuses the existing instances rather than clearing and recreating them, which could cause trouble with fragments the pager already manages.

Tests should cover these points. The start index should be 59049 for three items, and the mid-range multiple for nine or more. The hot-word event should run without error after onDestroyView. The list should still hold exactly three pages after the view is recreated.